Several fields in the game engine have names that don't match what they hold. The byte arrays loaded from ".map" files are called sound data. The load-mode switch and its tint or palette argument are called a current sound and a chunk index. The per-menu item table (name, command, flag, argument) is called animation frames. In the animation player, the reverse and loop flags are stored under each other's names. I'd like every one of these to carry a name that says what it is, with behaviour unchanged, so that menu, map-loading and animation code can be read and tested without guessing.

Right now the engine keeps two slots of map bytes in `soundData`. The bank-loading code fills them from a numbered ".map" file and frees them when the reference count drops to zero. `writeByte` and the map-drawing path index them by the top byte of a `bankTable` entry. Nothing in those paths touches audio. `currentSound` is only set by `setLoadMode` and read by the file loader and `recolorPixels`. There, -1 means a plain load, 1 means tint grey palette entries with a colour, and 2 means remap through a blob. `chunkIndex` carries that colour or that blob entry index. `animationFrames` is built in the menu setup code from four stream bytes per item and is read everywhere as name index, command, display flag and argument. It is a menu table.

The cause is simply names that contradict use. Comments have grown around them to explain the mismatch, for example "The map number indexes soundData". Each new reader has to relearn that mapping. So I'm renaming: `soundData` becomes `mapBanks`, `currentSound` becomes `loadMode`, `chunkIndex` becomes `loadModeArgs`, and `animationFrames` becomes `menuTable`. The comments that mention the old names will follow, so they stop describing a mismatch. The leftover Portuguese comment over `run` becomes a plain "game loop" note.

I considered leaving the fields alone and adding more explanatory comments, or adding accessor methods with good names over the old fields. Both keep the misleading name as the real one, and tests and helpers poke these fields directly. A straight rename is cheaper and leaves one name to learn. I'm keeping the types, sizes and every index expression as they are. The two-slot `mapBanks`, the stride of four in `menuTable`, the fixed extra entry for menu 0 when the game link is on, and the toggle offsets in `applySoundToggle` and `applyOptionToggle` all stay as they are. That way, any missed reference to an old name would show up as a compile error, not a silent change.

`AnimationPlayer` has a worse version of the same problem. Its field `loop` holds the constructor's `reversed` argument, and `wrap` holds `looping`. Anyone reading `if(loop)` assumes looping when it actually selects reverse playback. I'm renaming the fields to `reversed` and `looping`, which collide with the parameter names. The assignments therefore need `this.` qualification, or the fields would stay false. The branch tests and the "non-wrapping" comments switch to the new meaning without changing the logic. Forward non-looping playback still rests on the last frame, and reverse non-looping playback still rests on frame 0.

These fields are package-visible, so other code reaches in directly. The test `Phone` helper reads commands through the old menu field, and `SavedRunTest` and `MenuJobsTest` assert on specific menu flags. They all have to switch to `menuTable`. Beyond those, I still need to search the project for any other reference to the old names before building. Some comments still speak of "frames" in the menu setup. Those are harmless but worth a second look later.

Since nothing should behave differently, the existing tests are the right pin. The saved-run test should still see flag 2 at `menuTable[1][2]` when a save exists. The menu tests should still see the sound and option toggle pairs flip between 0 and 2 at indices 10/14 and 2/6 of menu 3. `Phone.command` should keep returning the expected command ids. A quick run of an animation in both directions would confirm the `AnimationPlayer` assignments came out right.